The start check that launches the app as a phone does assumes the manifest has a single MAIN/LAUNCHER entry and always takes the first one the package manager returns. Each of the ten screens now has a launcher entry of its own, so the check starts whichever entry happens to come first and cannot be pointed at any other screen. I want it to start one chosen entry, Audio292982 by default or another named with -Dscreen (for example Audio293002), and to fail clearly when that entry is not listed. Otherwise a run says nothing reliable about which screen it started.

Today AppStart builds a MAIN/LAUNCHER intent for the app's package, asks the PackageManager for matching activities, and takes found.get(0) for both the component name and the class it loads. That worked when the manifest had one launcher activity. Now every screen is its own launcher entry, and ScreenJobsTest checks that the sorted list of entries equals the ten Audio names. The order queryIntentActivities returns is probably not something to rely on, so index 0 is an arbitrary screen.

I read the wanted screen from the system property "screen", defaulting to Audio292982, and prefix it with the package name to form the full class name. Then I walk the resolved list and keep the ResolveInfo whose activityInfo.name matches. I could skip the resolution and build an explicit intent straight from the class name. I keep the lookup because the point is to start the screen the way the launcher does, so the manifest entry has to exist. If no entry matches, for instance a misspelled -Dscreen or a screen missing from the manifest, I throw an AssertionError that names the missing entry. Falling back to index 0 would quietly start the wrong screen. The component and the Activity subclass both come from the matched entry, as the old code took them from index 0.

The class comment should state the new rule and show the optional -Dscreen in the run line. The jobs tests already drop launcherIntent and its one-entry assertion, so AppStart is the last place that assumes a single entry. To check the change, run with no property and confirm the output reads "Started Audio292982". Run with -Dscreen=Audio293002 and confirm that screen starts. Run with a bogus name and confirm the assertion message.